Two tests in PublicProfileRouteTest have names saying the empty friends and empty followers states come from "the first commit's" design. That ties test names to project history, which means nothing to readers and will mislead later. Rename both so they describe only the behaviour being checked.

In PublicProfileRouteTest, friendlessProfileShowsTheFirstCommitsEmptyFriendsState registers a user with no friends, opens their profile signed in as another account, and presses the friends tab. followerlessUsersFollowersListShowsTheFirstCommitsEmptyState does the same with the followers count label set to 0. Both names carry a "FirstCommits" qualifier. That describes where the empty state came from, not what the test checks. Someone reading a failure report gets nothing useful from it, and it stops being true once the empty state is redesigned.

I'm only dropping that qualifier, giving friendlessProfileShowsTheEmptyFriendsState and followerlessUsersFollowersListShowsTheEmptyState. The bodies, fixtures and assertions stay as they are, so each test still pins down the same behaviour. JUnit finds tests through the @Test annotation, so nothing calls these methods by name. Any CI filters or docs that mention the old names probably still need a quick search.